UI code across the app decides between its mobile, kiosk and desktop layouts by comparing `FormManager.getMode()` against bare integers, such as `== 1` for mobile and `== 2` for kiosk. In the tips screen and in many other screens, a reader has to know what "1" means to follow the button labels, icon scale, font choice and which payments screen opens. Comments even describe behaviour as "mode 1". The mode checks should read by name, so the intent is obvious and the checks cannot drift if the numbering changes. Behaviour must stay exactly the same.

In the tips container, the button builder picks an icon scalar of 2.0F or 3.0F. It also picks between `Configuration.getFontSize()` and `Configuration.getSystemButtonFontSize()`. Both choices depend on whether `FormManager.getMode() == 1`. Each filter button (user, terminal, order, approval, ref num, bar code) uses the same test to choose a short resource key such as "USER" or a longer one such as "BY_USER". After a search finishes, two places use it again to decide whether to show `PaymentsScreen` or `OrderPayments`.

The problem is readability and fragility, not a functional bug. The literal 1 carries meaning that lives only in people's heads and in comments like "Mode 1 opens the mobile payments screen". Other files compare against 2 for what is plainly the kiosk layout, where `SelnotoInput` picks a flat border. One of these numbers can easily be mistyped or misremembered, and nothing in the code connects them.

The fix is named constants on `FormManager`. Every comparison then becomes `FormManager.getMode() == FormManager.MOBILE` or `== FormManager.KIOSK`. I considered making the mode an enum, but `getMode()` returns an int today. Changing its type would ripple through every caller and into anything that stores or configures the mode, which probably includes settings code. Static int constants with the current values keep the return type and keep every comparison semantically identical. Adding helpers such as `isMobile()` would also read well, but that adds API surface. The explicit comparison stays closest to the existing code, so every call site converts the same way.

Edge cases are about preserving the exact conditions. Most sites test equality with the mobile value and let every other mode fall into the else branch. `Order` uses `!=` for its scroll buttons, and that must remain a `!=` against MOBILE. `SelnotoInput.useDeviceKeyboard` combines the mode test with `FormManager.isUIStarted()`, and only the literal inside it changes. The constant values must equal the old literals, or the layouts silently swap. I still need to check whether any code path sets the mode from configuration using raw numbers. Those should keep working unchanged, because the constants hold the same values.

The work goes beyond this file. The same replacement is needed in `AuthKeypad`, `SelnotoInput`, `AuthRequests`, `ModifySelectionAdapter`, `DriveThru`, `PaymentsAdapter`, `Order`, `OrdersTable` and whatever other screens compare the mode. The constants themselves have to be added to `FormManager`. Comments and javadoc that say "Mode 1" or "mode 2" should be reworded to "MOBILE mode" and "KIOSK mode" so they match the code. A project-wide search for `getMode() ==` and `getMode() !=` followed by a digit tells me when I am done.

Because behaviour is unchanged, the useful tests are regression checks rather than new assertions. A small test can pin that `FormManager.MOBILE` equals 1 and `FormManager.KIOSK` equals 2, so a later renumbering is deliberate. Where the harness allows, a test can set the mode to MOBILE and confirm the tips screen routes to `PaymentsScreen` and uses the short labels. It can then set another mode and confirm it routes to `OrderPayments` with the "BY_" labels. Beyond that, compiling cleanly and a quick manual run in each mode should confirm nothing moved.